The generated data-binding classes, including BaseItemSingleChoicePicBinding, get their default binding component from an unclearly named helper, androidx.databinding.f_2.g(). This hides what the call does, and it ties the bindings to something outside the documented androidx data-binding API. The convenience inflate and bind overloads should get the default component from the standard DataBindingUtil.getDefaultComponent(), with no change in behaviour.

In this class, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads do not take a component. Each one delegates to its component-taking overload and passes f_2.g() as the component. The Javadoc above them also names f_2.g(). I can't tell what f_2 is from its name. The documented way to get the same value is DataBindingUtil.getDefaultComponent(). I'm replacing the import and the three call sites here, and rewording the Javadoc so it describes the real source. I could instead keep f_2 as a thin alias, but that leaves a vague name in many classes. Calling the library method directly removes that indirection.

The deprecated overloads that take an explicit component stay as they are, and so does the delegation structure. Several sibling binding classes make the same call. Some of them spell it fully qualified instead of importing it, and I'll keep whichever style each file already uses. Some of their inline comments still mention f_2.g() and need a look. Other bindings probably need the same edit too, so I should search for any remaining references to f_2 before deleting anything. To test this, the project should compile with no use of f_2 left. Inflating and binding without a component should behave the same as passing the default component explicitly.